MediaSourceInfo does not compile because MediaSource is not part of the build, so Java callers cannot use its static attribution helpers. They should build again and report the same attribution data: whether the install is a paid ad-network user, and the media source name.

Today both static methods in MediaSourceInfo call MediaSource.getAttribution(). MediaSource is not in the build, so the class fails to compile. MediaSource.getAttribution itself reads MediaSourceManager.getInstance().fetchAttribution(). I plan to call that directly instead of bringing MediaSource back. That drops the missing dependency and gives callers the same result. I also need to check that fetchAttribution returns a non-null Attribution. If it can return null, the chained calls would throw. The class doc should say where the data now comes from.

The Attribution enum has no isAudienceBuyUser, so I add it there. It returns true only for Facebook, DouYin, KuaiShou, TikTok and UAC. Organic, shared and linked installs return false. Since fromType falls back to ORGANIC, an unknown type counts as not bought. mediaSourceName is the enum name and never null, even though the Java getter is marked Nullable. A test should check each enum value against isAudienceBuyUser, and check that getMediaSourceName matches the enum name.